The navigation-bar choice in the live player's settings has no effect today: picking it never hides or shows the system bars. The bars should follow the stored choice, applied both when the live player starts and when the setting is changed.

The helper `_ۧ۟ۧ۟` takes an Object and returns the size of the collection it casts to. For the navigation bar dialog, per the new doc comment, ShowNavBarDialogAdapter calls it to decide which entry to mark. A list size is not the chosen index, so the mark does not track the user's choice. I'm changing it to cast the argument to `Setting` and return `navBarIndex`, which makes the marked row follow the stored choice. For that, `Setting` has to be imported.

The player has to honour the choice too. LivePlayActivity calls `hideSysBar(navBarIndex == 0, decorView)` once at startup and again in `update()`, which runs after a setting changes. Index 0 hides the bars and 1 shows them. I still need to check whether any other caller relied on the old collection-size behaviour. A test should pick each option, then check that the dialog marks it and the system bars follow.